The main tab activity is hard to read and review because nearly every parameter is named p0, p1 or p2. In the rich-content button handler, the local names are also misleading: the button's title is held in a variable called "navigation", and the target value in one called "navigationItem". Please give every parameter and local in this class a name that says what it holds, so maintainers can follow the intent, activity-result and navigation flows without tracing each call. Nothing the activity does should change: the same tabs, footers, launches and analytics events as today.

Right now the activity works, but its signatures tell the reader almost nothing. onCreate takes p0, onActivityResult takes p0, p1 and p2, and setFooter, removeFooter, openCategory, openCode, openReference, openProduct, onRichContentButtonClick and onNewIntent each take a bare p0. The private helpers are the same: selectTab, selectPage, setupPager, trackTabSelection, openWebview, handleActivityResult and the bundle handlers. The problem is readability. In handleActivityResult(p0, p1), you have to go back to onActivityResult to learn that p0 is the result code and p1 is the data intent. The request code is dropped before that call.

The worst spot is handleRichButton. `item` holds the CTA. `navigation` holds `p0.title`. `navigationItem` holds `item.value`. A reader would guess that "navigation" is where we are going, but it is really the title passed to the webview, and "navigationItem" is the URL, article id, product id or section key. I want to rename these to cta, title and target, and the parameter to button. Then the URL branch reads as "open the target with its title only if the title is non-blank", which matches the comment above it.

I choose names that follow the platform and domain conventions: savedInstanceState, intent, requestCode/resultCode/data, view, menuId, skuId, productId, button, tab, itemId, tabs, position and extras. For openWebview I use url and title. The first argument is the CTA value from the URL branch and the second is the button title, so that order fits. I still want to check the parameter order of WebviewActivity.newIntent to be sure.

For the overrides, the names carry some weight in Kotlin. If MainGuestModel or BaseNavigationActivity is a Kotlin type, an override whose parameter names differ from the supertype's gets a warning and can confuse named-argument calls. I still need to look at the names those interfaces declare for setFooter, removeFooter, openCategory, openCode, openReference, openProduct and onRichContentButtonClick, and match them if they differ from what I picked. The framework overrides come from Java, so they have no such constraint.

Some edge cases need care even though the change is purely a rename. In onNewIntent, calling the parameter `intent` shadows the activity's `intent` property inside that function. The body only passes the new intent to super and to zoomHelper.handleIntent, so the meaning stays the same. In removeFooter, `view?.run { removeView(view) }` still removes the passed view. In handleRichButton, the early `button?.cta ?: return` still smart-casts `button` to non-null for the title read. The blank checks, the ordering of the section `when`, and the button-before-product order in handleDeepLinkExtras stay exactly as they are. No other file needs to change, because only private helpers and parameter names are touched and no call sites use named arguments into this class, though I'd grep to confirm.

Since behaviour must not move, a test should pin down what already happens. A RESULT_OK result is forwarded to zoomHelper.handleResult and any other result code is ignored. A URL CTA with a blank title opens nothing. ARTICLE, PRODUCT and the three section values each route to their launcher or tab, and an unknown section does nothing. openCategory and openCode log Order.Flow.Started, while openReference and openProduct do not. Reselecting the current page keeps the footer, and switching pages clears it. A clean compile with no new override-name warnings is the other check.